The codebase carries many accessors and setters that nothing calls, plus a map of link anchors that only a test reads. The output piece type is also the one value type here using record-style accessors rather than getters. I want this dead code gone and the piece type brought into line, so the code says only what it actually does.

Right now this renderer walks the pieces of the OutputSink and adds a dark-shadow StyleRange for each SECONDARY piece. It reads pieces through the record accessors style() and text(), and advances the offset by each text's length. Once Piece becomes a plain final class with getText() and getStyle(), those accessors disappear, so this loop has to switch to the getters. Its logic stays the same: same offsets, and only SECONDARY pieces are styled.

Piece still needs value equality. The help test now checks that the pieces contain a new link-styled Piece, and equals must make that work. Style can be null, and an identity comparison on the enum handles that. Text is non-null. A test should pin both the contains check and that SECONDARY ranges still line up with the piece offsets. Any other callers of text() or style() still need a look.